The scene event payload classes have numbered names such as SceneRefreshEvent2 and SceneRefreshEvent3. These say nothing about what each event carries, and they are easy to confuse with the SceneRefreshEvent listener interface. Give them descriptive names that match the listener interfaces they serve, without changing behaviour.

SceneRefreshEvent2 is the object that DeviceEventSender.modifySceneTaskAction posts when a scene condition or action is edited. It is consumed through the SceneModifyActionEvent interface, whose onEvent is implemented here in DevConditionListPresenter and in BaseScenePresenter. The name "Refresh…2" suggests a reload, and that clashes with SceneRefreshEvent, which really does mean re-fetching the list and carries SceneRefreshEvent3. I am renaming the payload after its listener, to SceneModifyActionEventModel, and SceneRefreshEvent3 to SceneRefreshEventModel. Keeping a "…Model" suffix separates payloads from listener interfaces more cleanly than adding a third numbered variant would.

This is a pure rename. The onEvent body here still casts getData() to ConditionBeanWrapper, still calls onConditionChanged every time, and still redraws only when updateConditionActionWrapper returns true. Every import, constructor call and override signature has to move together, and the other users of both payload classes probably need a search. The build compiling is the main check. A test could post through modifySceneTaskAction and assert the presenter still receives the wrapper.